The ApiClient request methods have names that say nothing true about what they do. The gift bag screens load details, server lists and role lists, and they claim gifts, through methods called fetchTagDetail, fetchNoticeWithExtra, fetchBannerWithExtra and fetchSplashWithExtra. Paying and SDK start-up have the same problem. Anyone reading a presenter cannot tell which endpoint is being hit without tracing getUrl numbers. The methods should be named for the operation they actually perform, and every caller should use those names. Request behaviour must not change.

Each ApiClient request method wraps service.request. It uses a RequestTypes.getUrl number to pick the endpoint and passes the app id, the signed query and "3.4" to ParamBuilder.build. The method names do not match the endpoints. In this presenter, the gift bag detail call goes through fetchTagDetail, the server list through fetchNoticeWithExtra, the role list through fetchBannerWithExtra and claiming a gift through fetchSplashWithExtra. The parameters are misleading too: they are called "number", "pageNumber", "id" or "rankType", but what comes in is always the signed query from ApiUtils.buildSignedQuery. The class comment says "the caller's value", which is vague.

I am renaming the methods and not adding thin aliases next to the old ones. Aliases would keep the misleading names in the API for good. Each presenter call site maps to one method, so a rename is mechanical. In this file, fetchTagDetail becomes loadGiftBagDetail, fetchNoticeWithExtra becomes loadServerList, fetchBannerWithExtra becomes loadServerRoleList, and fetchSplashWithExtra becomes receiveGiftBag. I am also renaming the parameters to "query" and updating the class comment to match. The same rename reaches MyGiftBagPresenter, ServerInfoPresenter, GiftBagListPresenter, SdkInitializer, PayManager and ExtraDataSubmitter. Other callers probably exist and still need a search.

The main risk is giving two call sites the same new name, or mixing up which getUrl number goes with which name. That would send a request to the wrong endpoint while the code still compiles. Each renamed method has to keep its original getUrl number and its extra argument, which is dToken, pToken or uid depending on the caller. A test should check that each named method sends its request to the expected URL index and forwards the query unchanged to ParamBuilder.build.